The API client is meant to drop a request when the same URL is already in flight, but this check is not reliable when several threads issue calls at once. Two threads can both decide a URL is free and send duplicate requests. Clearing and removing entries from other threads can also corrupt the tracking set or throw. The in-flight tracking should behave correctly under concurrent use, so each URL has at most one request outstanding and token refresh starts only once.

Right now the non-refreshing path calls getInFlightUrls().contains(apiUrl), may call setRefreshingToken(true) for the token URL, and then calls add(apiUrl). These are separate steps. Entries are removed in the OkHttp onFailure and onResponse callbacks, which probably run on a background thread, and clearPendingCalls clears the set from wherever it is called. The set is shared static state. If it is a plain collection, two callers can both pass the contains check before either adds, and a clear or remove that runs during an add can leave the set in a bad state.

I'll make the check-then-add atomic by wrapping contains, the refresh flag and add in one synchronized block on inFlightUrls. I'll also wrap every remove and the clear in the same lock. Simply swapping in a concurrent set would make each single operation safe, but the contains/add pair would still race. The lock has to be the inFlightUrls object itself, not the getter result, and I assume getInFlightUrls returns that same object; that needs a check. The enqueue and handler calls stay outside the lock, so user handlers never run while it is held. The early return inside the block is fine because leaving a synchronized block releases the lock.

Other things stay racy: refreshingToken and pendingCalls are still not guarded, and clearPendingCalls sets the flag outside the lock. A test should start many threads calling the same URL at once and assert that only one request is enqueued. It should also check that clear, remove and add running together neither throw nor leave stale entries.